On a phone that has neither Google Maps nor an app store, tapping a place button on the nearby-places screen can crash the app. It should just show the "Install this First" message and open nothing.

When Maps is missing, the nearby-places screen shows "Install this First" and then starts a market://details?id=com.google.android.apps.maps intent. The existing zooButton test checks exactly that. I suspect the market intent is started without checking whether anything can handle it. With no store installed, startActivity probably throws ActivityNotFoundException, so the user sees a crash instead of the hint. I still need to confirm that in the click handling.

I'll check that the market intent resolves before starting it, and otherwise keep only the toast. I could catch the exception instead, but a resolve check states the intent more plainly. I won't add a browser fallback, because the wanted outcome is that nothing opens. The buttons probably share one handler, which I need to verify, so the fix should cover all of them.

The new test turns on Robolectric's checkActivities(true) so that unresolvable intents behave as on a real device. It taps hospitalButton and asserts the toast text and that no activity was started. The zoo test should keep passing unchanged.